The home screen fragment no longer lines up with the home view model it uses. It still calls members by names the view model does not offer under those names: removing a saved continue-your-booking entry, triggering a refresh, loading and prefetching offers, and observing the recent-search and booking-list streams. The fragment should work against the view model's current API and behave exactly as it does now: same network checks, same guard against a missing or -1 booking id, and same observers. The home screen can't build or run correctly until this is fixed.

Today the fragment calls `removeCybEntry(cybId)` when a booking summary comes back with a real id. It calls `refresh()` on resume and from the companion `refreshCallback`, and `loadOffers(forceRefresh, delayMs, callback)` and `prefetchOffers(forceRefresh, delayMs)` behind `BranerenUtils.isNetworkConnected`. It also observes `recentSearchQueryLiveData` and `cybListLiveData`. The view model now exposes this behaviour under other names, and the helper classes that share it are moving to the same API at the same time. So the job is to point each fragment call at its current counterpart without changing what the fragment decides or when.

The mapping is mostly one to one. Deleting the stored entry becomes `deleteFieldBasedOnPrimaryKey(cybId)`. Both refresh sites become `notifyRefresh()`. The two live data observations become `recentSearchLiveData` and `cybLiveData`, and their bodies stay as they are: `forwardRecentSearch` and `setCybList` on the `ContinueYourBookingMainVH` found at position 2. Offers are the one case that is not a pure rename. There is no separate prefetch entry point to move to, only `updateOffers(forceRefresh, delayMs, callback)`. I could add a prefetch wrapper back onto the view model, but routing prefetch through `updateOffers` with an empty lambda keeps the view model surface small and makes "prefetch" simply mean a load whose result nobody acts on. I still need to check that `updateOffers` has no side effects that depend on a non-empty callback, for example skipping work when the callback is absent. If it does, the no-op lambda would change prefetch behaviour.

The edge cases I want to keep exactly: the `cybId != null && cybId != -1L` guard before deletion, the `postValue(null)` on `cybSummaryLiveData` afterwards, and the offline case. Without a network, `loadOffers`' callback is never invoked, and prefetch does nothing. The try/catch around the offer load stays too. Other users of the view model need the same alignment. The booking action handler switches to `loadingLiveData2`, and the two impression trackers read `loggedOfferImpressions`, `offerImpressions` and `initialLoad` as properties. Any remaining caller in files I have not touched probably needs the same treatment, so I'll search for the old names across the project.

A test should pin down a few things. Resuming the fragment triggers exactly one refresh notification. A summary with id -1 or null deletes nothing, while a valid id deletes that key. Offer loading and prefetch are skipped when offline. The booking-list and recent-search observers still deliver to the view holder and to `forwardRecentSearch`.